In the offset-collect settings screen, the click handler that opens the survey point picker keeps its Intent in a local variable named in PascalCase like a class (SurveyPointManagerPageIntent). That hurts readability and breaks Java naming conventions. It should get a conventional camelCase name that says what it is for, with behaviour left exactly as it is.

When selectPointRadio is checked, the click handler builds an Intent aimed at SurveyPointManagerPageInputActivity. It attaches a bundle with MoreSelectItem false, SurveySelectItem true and ProjectSelectItem false, starts the activity for result with request code 100, and then applies the push-left transition. The trouble is only the local variable's name. It is capitalised like a type and borrows the target class name, so at a glance it reads like a static reference. I'm renaming it to pointPickIntent, which states its purpose: picking a point.

This is a pure rename inside one branch. The variable is local, so nothing outside the handler refers to it. The bundle keys, the request code 100 that onActivityResult probably matches on, and the animation resources all stay as they are. There is no behaviour to test beyond confirming that the picker still opens and returns a point as before.